The bottom-sheet dialog fragments are padded with throwaway locals. Resource ids get copied into ints such as `list` before `findViewById`, `AlertDialog.Companion` is held in a `companion` variable, and the fragment is aliased to `frag` only to call `dismiss()`. This makes short, simple code harder to read. I want these fragments, starting with the clinic picker, to read directly, with behaviour left exactly as it is.

In `SelectClinicDialogFragment.onViewCreated`, `R.id.list` goes into a local `list` that is used once to find the RecyclerView. The ViewHolder constructor copies `AlertDialog.Companion` into `companion` just to call `setSafeOnClickListener` on `itemView`. Inside the click callback, `SelectClinicDialogFragment.this` becomes `frag` only so that `frag.dismiss()` can be called. None of these locals carries meaning, so I'll inline each one. The code will use `R.id.list`, `AlertDialog.Companion.setSafeOnClickListener(...)` and `SelectClinicDialogFragment.this.dismiss()` directly. The qualified `this` has to stay, because the call sits inside an anonymous `Function1`, where a bare `this` would refer to the function object.

The behaviour must not move. The listener null check stays. `getAdapterPosition()` is still read at click time and passed to `onClinicItemClicked` before the dismiss. The Gson parsing and adapter setup are untouched. The same cleanup applies to the sibling fragments: the ate, reception-type, no-schedule and filter-region sheets. In the reception-type adapter, `position` and `adapter` collapse into `i` and `mValues` from the enclosing adapter. No new tests are needed. At most, a check that tapping a row fires the listener with the right position and then closes the sheet would confirm nothing changed.